Java code elsewhere in the app cannot reach some DashboardActivity state. That state is the dashboard's cart action listener, its navigation handler, and the shared categorized model. Java classes such as the new cart item click handler need to read and use these directly, without Kotlin-only access paths or duplicated state.

In DashboardActivity, dashboardViewModel (a CartActionListener) and globalIntentHandler (a lateinit NavigationHandler) are private. Other classes cannot touch them, and Java callers would see nothing at all. In the companion object, categorizedModel is a plain var, so from Java it is reachable only through the Companion instance's getter and setter. It is not a static field on DashboardActivity. Java code being written alongside, which takes a CartActionListener, will probably want to pull these from the activity.

I'll drop the private modifier on both instance properties. That gives Java getters and setters, and for the lateinit one a public backing field. I'll annotate categorizedModel with @JvmField so it becomes a real static field. homeModel and homeHeaderModel stay as they are, since only categorizedModel needs the static form here. The catch is that globalIntentHandler can now be read before it is initialized, which throws. Java callers still need a check that they only use it after the activity has set it. A test should confirm that Java can read and assign DashboardActivity.categorizedModel as a static field.